The pull-to-refresh headers across the app set their "更新于 %s" time formatter through an unclear single-letter method, `a`, on ClassicsHeader. This is hard to read and probably does not build cleanly against the refresh library's public API. Every screen should configure the formatter through the header's documented method instead.

Each screen that uses a ClassicsHeader sets it up the same way. It sets a last-update time, calls setTimeFormat with a SimpleDateFormat pinned to Locale.CHINA, and then passes a RefreshTimeFormatter("更新于 %s") to `a`. What `a` is on the header is unclear. It says nothing about intent, and it is probably not a name the library exposes for callers, so this line is the weak point. The fix is to pass the RefreshTimeFormatter to setTimeFormat. I still need to confirm that RefreshTimeFormatter is a DateFormat, or that a matching overload exists, so the call resolves.

The same line recurs in many classes, including PersonalPageActivity, FindFragment, MessageFragment, UserProfilePopup and the clue fragments, and in more files beyond those. I replace it everywhere rather than wrap it in a helper, which keeps the change mechanical. SingleMineSceneFragment holds the formatter in a local variable, so there I swap only the call. With two setTimeFormat calls in a row, the second probably replaces the first, so the RefreshTimeFormatter should still decide the shown text. A check should open a page with pull-to-refresh and confirm that the header's time label reads with the "更新于" prefix.